The video quality dialog's OK handler still uses the old field names on its owner's control object, which now go by new names, so it no longer builds. Picking a new quality should still update the stored quality and tell the camera, with unchanged behaviour.

Right now onClick logs the pending selection and compares owner.control.videoQuality against owner.control.qualityTmp. If they differ, it copies the pending value into videoQuality. It then fills an 8-byte buffer with zeros, sets byte 1 to 1 and byte 2 to the quality plus 2, and sends it as command 23 through owner.control.device. The control object now names these probably recordIndex for the pending choice, qualityIndex for the applied one, and session for the connection. That matches the qualityIndex naming the quality dialog builder already uses.

I'll just point the references at the new names. Accessors or a wrapper would add indirection for a plain rename. The guard, buffer layout, offset and command number stay as they are, and nothing is sent when the choice is unchanged. I still need to check that the choice listener writes recordIndex, not some other field. A test should confirm that choosing a different item sends command 23 with 8 bytes, byte 1 set to 1 and byte 2 set to index plus 2, and that re-choosing the current item sends nothing.